Row and grid classes pass data-binding variables by hard-coded integer ids, such as 1 for row data and 3 and 4 for grid items and values. These numbers silently drift when layout variables change and then bind the wrong object. Binding should refer to variables by their generated names so it stays correct across rebuilds.

In RadioGroupRow.initialiseRow I call mBinding.setVariable(1, dummyData), execute pending bindings, clear and empty the radioGroup, and then call setVariable(1, rowData). The literal 1 is assumed to be the "data" variable. The generated BR class assigns these ids, and the ids depend on which variables exist across all layouts. If anyone adds or renames a variable, 1 may point somewhere else. setVariable then probably returns false or binds the wrong slot, and nothing fails at compile time. The same magic numbers show up in CheckGroupRow, ItemAdapter (1 and 7), ConfigurableGridRow and VerticalGridRow (3 and 4).

The fix is to import com.fendefen.formation.BR and use BR.data. I prefer that to typed setters like setData because RadioGroupRow holds a generic ViewDataBinding path through setVariable and shares the pattern with the adapter. The bind-dummy-then-clear-then-rebind order does not change. The other files need BR.data, BR.structure, BR.gridItem and BR.gridValue. A test should check that a recycled RadioGroupRow shows the new rowData and that setVariable returns true for the data id.